The preferences class only exposes each stored value one way. Some are properties, others are paired get/set or is/set functions, and a few read-only properties have separate setters. Callers use both styles: Kotlin code assigns and reads values such as lowPowerMode, prefHeadsetColor or userId as properties, other code calls getLowPowerMode(), setPrefHeadsetName() and the like, and some calls pass named arguments such as isCheck or isChecked. Every one of those call forms should compile against the same preferences and read or write the same stored key, and Java callers should keep working.

Right now the class mixes styles. lowPowerMode, isLowPowerModeAvailable, languageCode and countryCode are read-only vals, each with a separate setX function. appInstallationDateAndTime, isProfilesInitialLaunch and prefHeadsetName are vars with no function forms. Most other values, such as prefHeadsetColor, userId, the active profile ids, the Ro* and Voss* values and micLEDSwitchState, exist only as getX/isX and setX functions. Kotlin code that writes prefs.lowPowerMode = true or reads prefs.userId cannot compile, and neither can code that calls getPrefHeadsetName() or setProfilesInitialLaunch(). I need both forms for every value, each going through the same SharedPreferences key.

The obstacle is the JVM. A Kotlin property named lowPowerMode compiles to getLowPowerMode and setLowPowerMode, which collide with functions of the same name. I could delete the functions and keep only properties, but Java callers would still call getX/setX, and Kotlin callers that use the function form would break. So I keep the existing function names and give the new accessors different JVM names with @JvmName, read* for getters and write* for setters. Where the property already owns the natural JVM name, as with lowPowerMode, languageCode, countryCode, appInstallationDateAndTime and prefHeadsetName, the new function takes the renamed slot instead. isProfilesInitialLaunch's setter is already setProfilesInitialLaunch on the JVM, so the new function becomes writeProfilesInitialLaunch. Java sees the same getX/setX names as before. Kotlin sees both the property and the function.

Each new property only delegates to the existing function, and each new function only delegates to the existing property. That way no key name or default is copied a second time. Inside a getter, a call such as isRequestingFirstTime() resolves to the function, not to the property of the same name, so there is no recursion. I need to keep that in mind for the is-prefixed pairs. Some values need two property names. languageSelected and isLanguageSelected both map to isLanguageSelected()/setLanguageSelected, and headsetDataInserted and isHeadsetDataInserted both map to isHeadsetDataInserted()/setHeadsetDataInserted. Probably callers use both spellings. noiseReductionEnabled wraps isNoiseReductionEnabled(). headsetEQTestSoundEQ only gets a getter, because I am not adding a setter for it here.

I also rename two parameters: setLowPowerMode's state becomes isCheck and setMicLEDSwitchState's switchState becomes isChecked. Probably some Kotlin callers pass these as named arguments, and I still need to check those call sites. Renaming a parameter changes nothing on the JVM.

For edge cases, the property types have to match the function signatures exactly. That means the nullable Int? for the Ro*/Ys*/Voss* values, String? for languageCode, and String for countryCode and currentHeadsetDeviceModel. I still need to confirm that setCountryCode and setCurrentHeadsetDeviceModel accept those types. Assigning null to languageCode goes to setLanguageCode, whose documentation says null clears the stored entry. After that, the getter falls back to Locale.getDefault() again. countryCode defaults to the system country in the same way.

A test should write each value through the property and read it through the function, and then do the reverse, using an in-memory SharedPreferences. It should check that languageSelected and isLanguageSelected reflect each other, that clearing languageCode with null returns the locale default, and that defaults such as true for lowPowerMode and isLowPowerModeAvailable still hold. A small Java caller compiled against the class would confirm that the getX/setX names are unchanged.